In the upgrade-plan features screen, failures in its four reactive subscriptions are logged through `Timber.a`. That name says nothing about the log level, and it does not match the descriptive names now used across the other view models. These failures should be logged explicitly at error level, with the same format string and localized message, so they read clearly and show up properly in error logs.

The error consumers of the four subscriptions in `UpgradePlanFeaturesFragment` each call `timber.log.Timber.a(source, new Object[]{throwable.getLocalizedMessage()})`. Two of those subscriptions lead to `openReferAndEarn()` when they succeed. The name `a` does not say what priority the message gets. Elsewhere the same cleanup is replacing short names with readable ones: `checkParameterIsNotNull`, `postValue`, `subscribeOn` and `add` on the disposables. Here the intent is plainly an error log, so I am switching to `Timber.e`. It is Timber's error-level entry point and takes a message plus varargs, so the `source` format string and argument array pass through unchanged.

I am only swapping the method name and keeping the arguments. Rewriting to `Timber.e(throwable, ...)` would attach stack traces, but that changes what gets logged, and it is not what this cleanup is about. Nothing else in these handlers changes: the success branches and the `getDisposables()` registration stay as they are. I should still look over the rest of the fragment and other classes for leftover `Timber.a` calls. A test could plant a Timber tree and check that a failing subscription logs at error priority with the localized message.